The kkol camera module keeps its own copies of image helpers that duplicate what the shared custom_camera ImageUtils already does. Taking a picture should rotate the shot upright through the shared helpers, so there is one place for this logic and the module's own copies can be retired.

Today PictureSaveCallback decodes the JPEG bytes with BitmapFactory and then calls FileUtils.rotateBitmap(bitmap, 90.0f) to undo the 90-degree display orientation set for the preview. FileUtils is being rewritten as a small helper for file checks, cached copies and JPEG saving, and it no longer offers a rotation method. So this call has to move to com.lanrerex.custom_camera.util.ImageUtils.rotateBitmap, whose arguments come in the other order: the angle as an int, then the bitmap. The existing null check after rotation stays. I should probably confirm that the shared method returns null on failure, or the input bitmap, rather than throwing.

Other callers of the old kkol helpers, such as ImageCropFragment, move over to the shared ImageUtils and BitmapLoader as well. A Robolectric test should take a picture with the shutter button and check that exactly one file lands in ImageUtils.imageDir. It should then confirm the crop and check that the returned path exists and that the original file is deleted.